In ThirdPlatformInfoEvent and its nested class, each "设置…" (set…) comment sits above the getter, not the setter it describes. Anyone reading the class is told a getter sets the value. The comments should sit on the setters so the documentation matches the code.

In ThirdPlatformInfoEvent, the comments "设置事件名称", "设置事件正文" and "设置页面名称" sit directly above getEventName, getContent and getPageName. They are followed by setEventName, setContent and setPageName, which have no comment. The same happens in the nested class, where "设置" sits above getType instead of setType. The wording means "set", so these lines describe the setters. They were probably placed one method too early.

The fix is to move each comment down to its setter and leave the getters without a comment. I keep the existing wording, including the bare "设置" on setType, rather than rewriting or adding getter comments, so the change stays small. No behaviour changes and no signatures move, so no callers are affected. There is nothing for a test to check beyond the code still compiling. Other fields in the file may have the same mismatch, so the rest of the file is worth a look.